Some GridBagConstraints calls in the UI code pass raw integers such as 1, 10, 0 or 18 for anchor and fill. These are hard to read and easy to get wrong. In the encryption security pane, the filler panel's fill should read as the named constant, with the layout behaving exactly as it does now.

In EncryptionSecurityPane, the empty JPanel at grid row 9 exists to soak up extra vertical space so the settings panel stays at the top. Its constraints already use GridBagConstraints.CENTER for the anchor, but the fill is the literal 1. That value equals GridBagConstraints.BOTH, so the filler already stretches in both directions. The problem is readability, not behaviour: a reader has to know the constant's numeric value to see what the filler does.

I'm replacing the literal with GridBagConstraints.BOTH. Since the value is identical, the layout cannot change. The same cleanup is under way in the other panes, where 10 becomes CENTER, 0 becomes NONE and 18 becomes NORTHWEST, so I'll use the same naming style here. No logic changes, so a test only needs to check that the filler still has fill BOTH and weights of 1,1.